When the colour style is changed in the settings screen, the main screen underneath updates its accent colours, but its status bar keeps the old colour once the user returns to it. The status bar should match the chosen style as soon as a covered screen comes back into view, so the theme looks consistent everywhere.

Today the base activity classes, BaseAppCompatActivity and BaseAppCompatActivity2, only register the action receiver in onResume. The status bar colour probably gets applied once, around creation, through applyStatusBarColor. When SettingActivity changes the style while MainActivity sits behind it, MainActivity's colorTheme and text colours react, but nothing repaints the window's status bar. The simplest fix that covers every screen is to call applyStatusBarColor from onResume in both base classes. Resuming is exactly when a covered screen becomes visible again. That avoids wiring a preference listener just for the window colour, and re-applying the same colour on a normal resume costs nothing.

The existing settings test builds MainActivity with setup() and leaves it resumed, which doesn't match what really happens while Settings is on top. I'll keep its ActivityController and pause it, so the flow reflects Settings covering it. Then, after choosing the third style and checking the accent colours, I'll resume the controller and assert that main.getWindow().getStatusBarColor() equals ThemeColors.STYLES[2].statusBarColor. That ties the behaviour to the resume step and not to creation.